The lock-opener helpers are hard to read because their local names say nothing about what they hold. The expiry check and the remaining-time function take a parameter called `result` although it is a key packet. The parsed timestamp is held in `x`, and the three opener bytes sit in a variable named like an unlock index. I want these names to describe their contents, with the KDoc matching, so the expiry arithmetic can be read and reviewed. The functions must return exactly the same values as before for every input.

`parseLockOpenerValue` looks for opcode 3 and copies the three bytes at offsets 31 to 33 from the packet data into `mUnLockIndex`. It returns 0 when their hex is "FFFFFF" and otherwise reads them as a big-endian number. `isLockOpenerExpired` and `remainingLockOpenerTime` both take a `KeyPacket` named `result`. Each parses `result.timestamp` as a double into `x`, with `Double.MIN_VALUE` as a fallback. From there, one compares `timeNow - x` against the opener value and the other turns that difference into a `Long` delta. The logic is straightforward, but the names make it opaque. `result` suggests a return value, `x` hides that it is a timestamp, and `mUnLockIndex` looks like a member field and calls the bytes an index when they hold the opener value.

I am treating this as a rename only. The byte holder becomes `lockOpenerBytes`, the parameter becomes `packet`, and `x` becomes `timestamp`. The KDoc `@param` tags and the summary line of `isLockOpenerExpired` change to say "key packet". The parsing, the "FFFFFF" check, the sentinel comparison, the strict greater-than in the expiry test and the truncating `toLong` all stay exactly as written. Restructuring any of them, for example replacing the sentinel with a nullable, would change behaviour and should be judged separately.

Renaming a public function's parameter is visible to Kotlin callers that pass it by name. I need to search for call sites using `result =` for either function, because those would stop compiling. Positional callers are unaffected. The rename of `x` inside `remainingLockOpenerTime` has to reach both the declaration and the delta expression. `timestamp` shadows nothing there because the property is always accessed through `packet.`.

Since behaviour must not move, tests should pin the current outputs rather than anything new. For the remaining time, the documented example should hold: a value of 3600, a timestamp of "1000" and `timeNow` 1500 give 3100. For the expiry check, the cases are a packet whose opener bytes are FFFFFF, an unparsable timestamp, an elapsed time exactly equal to the value, and one just past it. If existing tests already cover these, they should pass unchanged. Otherwise I would add them so later cleanups stay safe.